The view model factory no longer matches the application component. The component now hands out the events repository as `EventRepository` and the participants repository as `ParticipantsRepository`. The factory still declares its locals with the old names, `EventRepository2` for events and `EventRepository` for participants, so the types disagree throughout. The tracking case also passes a `TabNavigator` where `TrackingViewModel` takes an `Analytics` instance. Please bring the factory back in line so every view model gets the dependency it declares. The tracking tests should also build their view model the same way the factory does.

The factory builds each view model in a numbered case, pulling repositories from the component's providers. Today it imports and declares `EventRepository2` for whatever `eventRepository2Provider` returns, and `EventRepository` for whatever `eventRepositoryProvider` returns. The component now types `eventRepository2Provider` as a `Provider<EventRepository>` backed by `events`, and `eventRepositoryProvider` as a `Provider<ParticipantsRepository>` backed by `participants`. So every such local in the factory carries the wrong type. The name `EventRepository` now means the events side, while the factory still uses it for participants. The factory cannot agree with the providers until the declared types follow the component.

The fix for the repositories is mechanical. Wherever a local comes from `eventRepository2Provider`, its type becomes `EventRepository`. Wherever it comes from `eventRepositoryProvider`, including the `factory.component` lookup that feeds `eventRepository3`, it becomes `ParticipantsRepository`. The import of `EventRepository2` gives way to `ParticipantsRepository`, and `EventRepository` stays imported because it is still used.

I am deliberately keeping the local names `eventRepository2` and `eventRepository` as they are. Renaming them across twenty cases would add noise without changing behaviour. The component's doc comments are being reworded to describe the providers in terms of exactly those local names, "the factory's eventRepository2 locals" and "the factory's eventRepository locals". That gives a reader the mapping in one place. The odd pairing of names and types is then documented rather than hidden.

The tracking case is a real wiring error, not just a rename. `TrackingViewModel` takes an `Analytics` as its last argument, and the tests already construct it that way. The factory instead creates a `TabNavigator` with number 8 and passes that. It needs an `Analytics` built from the `ApiService` and an int. The comment at the top of the factory says that, within each type, no two cases share a number, and that the number is part of what the constructor receives. Analytics currently spans 0 to 4, so the tracking case takes 5. That keeps the numbers unique without disturbing any other case's value. Dropping this case's navigator means TabNavigator now only reaches 7, since 8 was used only here. The comment's ranges must change to "TabNavigator uses 0 to 7" and "Analytics 0 to 5". Clock, CallbackProvider and AnalyticsClickTracker stay as they are. I leave the local's name `tabNavigator` alone to keep the edit small, though it is a little misleading now.

The tracking tests currently build their view model with `Analytics(..., 0)`, which collides with another case's number. Since the number travels into the constructor, they should use 5 so they exercise the same configuration the factory produces. Both `TrackingViewModelTest` and `TrackingMapFragmentTest` need that update. Other callers of `Analytics`, `TabNavigator` or the two providers probably deserve a quick search for the same stale type names.

For testing, the main thing is that the factory compiles against the component's provider types. Beyond that, I want every view model case that takes events to receive the `events` instance, and every case taking participants to receive `participants`. Cases 5 and 14 are worth checking directly, because they take both repositories and a swap would be easy to miss. A test on the tracking case should confirm it yields a `TrackingViewModel` whose analytics carries number 5, matching what the two test classes now construct by hand.